The table input widget cannot tell which cell a given text field belongs to. When a value changes, there is no way to know its row, its column or which table it sits in, so the table's totals and balances can't be updated from it. Each editable cell should carry that identity.

Right now CustomEditText extends AppCompatEditText and holds only a DrawableClickListener and the firstTimeTopLevelSearch flag. A cell in a table input widget is just one of these fields, and nothing on it says where it sits. Whatever listens for text changes to recompute a row total or a column balance would have to rebuild that mapping on its own. Keeping a separate view-to-position map or encoding the position in the view tag would work, but both are fragile and easy to get out of sync. Storing the position on the cell itself is the simplest way to keep the two together.

So I'm adding an int row, an int column and a String parentTableId, each with a plain getter and setter, documented as the cell's place in the table. The ints default to 0, which is also a valid first row or column. That means a field used outside a table can't be told apart from the top-left cell by those numbers alone. A null parentTableId is the probable way to tell, so callers should check it. Whatever code builds the table cells still needs a look to make sure it sets all three values, and the totals logic has to read them. A test should set row, column and table id on a field and check that each getter returns exactly what was set.